Tests built on AppTest sometimes hang. The app's start-up thread can still be writing preferences when a test ends, and Robolectric discards pending preference writes between tests. That thread then waits forever while holding the brand database's lock. Teardown should leave no stuck background work behind.

Today stopBackend only calls server.stop() and returns. The application's start-up work, AppCycleManager.initDB, probably runs on its own thread and may still be committing preferences when the test finishes. Robolectric drops pending preference writes between tests, so the commit never completes. The thread keeps waiting while it holds the brand database's lock, and a later test that touches that database blocks behind it. I'd rather not change AppCycleManager itself for a test-only problem, and I have no handle on its thread. So in teardown I walk Thread.getAllStackTraces() and join any thread whose stack has a frame from a class whose name starts with AppCycleManager's class name. The prefix match also catches its inner and anonymous classes.

I bound each join at 10000 ms so a truly stuck thread can't hang the suite forever. I break after the first matching frame so each thread is joined only once. The teardown now needs to declare InterruptedException. I only add the AppCycleManager import. To check the fix, a test should show that running AppTest subclasses back to back no longer deadlocks on the brand database.